When I open this session's overview and tap verify, but no other session is left to verify it with, the reset-secrets prompt opens in the normal bootstrap setup. It should instead reset the cross-signing secrets so the session can end up verified. Otherwise the user is stuck with an unverifiable session.

In SessionOverviewFragment, the PromptResetSecrets view event opens BootstrapBottomSheet with SetupMode.NORMAL. That event fires when the user has to reset their secrets, for example when this session can't be verified from anywhere else. NORMAL mode probably assumes ordinary first-time setup or reuse of existing keys. It does not force new cross-signing keys, so the user never gets a verified session out of this path. The fix is to pass SetupMode.HARD_RESET. The other verify events, ShowVerifyThisSession and ShowVerifyOtherSession, stay on UserVerificationBottomSheet and are untouched. I still need to check how HARD_RESET drives the bootstrap, especially whether it needs re-authentication, since a reset usually needs the password.

The test should match the scenario. Bob's phone sets up cross-signing and signs out, and on his laptop no other session remains. The test opens the laptop's own overview, which shows a different device name, so openMyOverview needs to take a name. It then triggers verify and answers the password stage through a SharingStrategy that supplies UserPasswordAuth. Finally it checks that the bootstrap sheet shows, that secrets are reset, and that the laptop session ends up verified.